The two-button confirm dialog in app.upload is called `ConfirmDialog2`. The name says nothing about what sets it apart from `ConfirmDialog`, which is that the caller supplies both button labels (for example "예"/"아니오" or "장바구니 저장"/"페이지로 이동"). Choosing the wrong dialog is easy. It should be renamed to a descriptive name, `LabeledConfirmDialog`, across every screen that uses it, with no change in behaviour, so callers can tell the two dialogs apart.

In this activity's back handling, the code builds a `ConfirmDialog2` with a message and the labels "예" and "아니오". It builds one for the cart path and one for the menu path. In `onDismiss` it casts the dialog back to `ConfirmDialog2` to read `confirmed`. If confirmed, it starts `CartActivity`, or starts `InstagramBookThemeMainActivity` with the `Cover` extra, and then finishes. Nothing here is broken. The issue is only the name: "2" hides the fact that this dialog takes caller-chosen button labels. The same pattern of constructing, showing, casting in `onDismiss` and checking `confirmed` repeats across many screens, including GalriLio page management, single-page image selection, photobook edit, the magnet page-move listener, landscape calendar edit and output design update.

I am doing a straight rename and not merging the class into `ConfirmDialog`. A merge would change constructor signatures and could change button layout, and that is a behavioural risk this cleanup does not need. The constructor arguments and the `confirmed` field stay exactly as they are. So the call sites change in the import, the `new` expression, any declared variable type, and, where there is one, the cast inside the dismiss listener. The cast is the part most likely to be missed, because a stale cast still compiles as long as the old class exists. Once the old class is gone, the compiler will catch any remaining reference, so I will check that no `ConfirmDialog2` name is left in other files. There is no logic to test. The check is that the project builds and that each back-press dialog still navigates on "예" and stays on "아니오".